Every time the foreground service runs the sync pass, the message-extras sync asks the server for everything. Nothing tells the server which extras the client already holds. Each run re-downloads all extras and can leave duplicate entries for the same message. Later runs should fetch only extras newer than what is stored, and each message should keep exactly one extra, the newest one.

Right now AppSyncs calls service.syncMsgExtras() with no arguments. The SyncService endpoint for message/extra/sync takes no version, so every run pulls the full list. The sticker and sensitive-words syncs already pass a version query taken from local storage, so the fix follows that pattern. I give syncMsgExtras a @Query("version") long and feed it the highest extra version the conversation manager holds, read through getMaxExtraVersion(). Storage is probably empty on first run, so the call should return 0 then. Storing a returned extra probably has to replace any existing one for the same message_id instead of appending. Otherwise an update to m2 would leave two m2 entries. That storage side still needs a look.

The test serves m2 at version 3 and m3 at version 5, then runs the service once. It adds m2 at version 7 and runs the service again. It checks that the second request asked for version "5", and that m2 and m3 each appear exactly once in msgExtras.